The home list fragment is hard to follow in places. Its `initView` method does not set up any views. It only supplies the fixed default coordinates and loads data when location permission is refused or the location fix fails, so the name misleads anyone reading the permission and location callbacks. The permission result is passed in as `aBoolean`. There are also leftover casts around `findViewById` and a fully qualified `RefreshLayout` type in the refresh listener. I want the fragment to read clearly and behave exactly as it does now.

Right now `onCreateView` finds the `RecyclerView` and `SmartRefreshLayout` through explicit casts on `findViewById`. It attaches a refresh listener whose `onRefresh` parameter is written as `com.scwang.smartrefresh.layout.api.RefreshLayout`, and it asks RxPermissions for fine and coarse location. When the permission is granted it calls `initLocation`. When it is refused it calls `initView(view)`. The same `initView(view)` is called from the location callback when the fix does not succeed. The method body only sets `lon` and `lat` to fallback values such as "113.732475" and loads from there. The name suggests view setup, but the method is really the fallback-location path.

I'll rename it to `loadFallbackLocation` and update both call sites, the permission-denied branch and the failed-fix branch. Both call sites sit in this fragment, so the rename stays local. I'll also rename the lambda parameter to `granted` so the branch reads as it behaves. The generic `findViewById` already returns the field types, which makes the casts redundant, so I'll drop them. For the listener parameter I'll use the short `RefreshLayout` name, which needs an import of that same `com.scwang.smartrefresh.layout.api` type. I have to check that no other `RefreshLayout` import clashes with it.

The sibling fragments get the same treatment: `HomeRecommendFragment`, `MerchandiseFragment` and `GoodshopFragment` lose their casts and vague names such as `aBoolean`, `finalI`, `nolsgin` and `posion`. This is a pure rename with no behaviour change. A check should confirm three things: a denied permission still loads the default coordinates at once, a failed fix still falls back the same way, and pull-to-refresh still resets `page` to 1 and calls `initData` with "0".